The village and town list request in SelectVillagesTownsModel goes through HTTP helper names that are unclear (b.c.a.a_2, d_2, and callbacks named a and b). The rest of the project is moving to OkGo's real API. This call should use the same readable names, so that it stays consistent and easy to maintain. Its behaviour must not change.

Today the list load imports b.c.a.c.d_2 and starts the request with b.c.a.a_2.<String>b(ApiUrls.VILLAGES_TOWNS_LIST_URL). It sets cacheTime(3000) and the token, user_id, page, size and sign params, then overrides a() as the failure path and b() as the success path. Those single-letter names tell a reader nothing. Related files are switching to OkGo.<String>post / get, StringCallback, onError / onSuccess, and Response.body() / isSuccessful(). This class already imports com.lzy.okgo.model.Response and already calls body() and isSuccessful(), so only the entry point, the callback base class and the override names need to change.

The b(...) factory here posts, going by how the other files rewrite it. I'll call OkGo.<String>post, not get, fully qualified as the neighbouring fragment does, so the params still go as a POST. onError must still call super.onError and pass the raw body to callback.onFailure. The sign is computed from the map before the request, so the params have to stay in step with it. The unused-looking b.a.a.i.a_2 import probably needs a separate look. A test should pin that a success reaches onSuccess and that a failure passes the raw body to onFailure.